The install flow screens no longer build against the updated device type model: the way they read a device type's colour and its "is a Connect monitor" check is out of date. Bring every call site in line so the app compiles again, with no change to what users see.

In this fragment, the hotspot header image is tinted from `device.type.color`, and only while a context is attached. In RESET_WIFI mode, the body text picks the blue flashing string for Connect monitors and P1S1, and the yellow string for every other type; the Connect check reads `device.type.isConnectMonitor` as a property. `DeviceTypeEnumModel` probably now exposes both as functions, so the property-style reads no longer resolve. I call the functions instead of adding properties back. Keeping both forms on the model would only leave two ways to reach the same value.

Behaviour has to stay the same: the colour is still skipped when `context` is null, and the blue/yellow split and the serial-number formatting stay as they are. The Froggee fragments and the serial input screen's `safeLet` need the same colour update. Some coordinator calls, such as `didEnterFroggeeName` and `didScanProPlusMonitor`, probably now want non-null arguments and need adjusting too. A test should pin the header colour per type and the blue text for P1S1 and Connect types against yellow for the rest.